The lock screen weather page shows today's high and low the wrong way round. The field labelled as the minimum shows today's maximum, and the field labelled as the maximum shows today's minimum. This happens in both Fahrenheit and Celsius. The detail panel has a related problem: the dew point is always shown as the raw source value, so Celsius users see a Fahrenheit number next to their other Celsius readings. Each value should appear in its own slot and in the unit the user has chosen, so the lock screen agrees with the rest of the app.

In the lock screen adapter, the Fahrenheit branch writes today.getTemperatureMax() into minTemperatureText and today.getTemperatureMin() into maxTemperatureText. A comment there claims this is deliberate and consistent, and the Celsius branch does indeed make the same swap after converting with WeatherUtils.fahrenheitToCelsius. Being consistent does not make it right, though: a view named "min" should hold the day's minimum. The current temperature already converts by unit. The dew point line, however, rounds currently.getDewPoint() directly, even though the same unit flag is in scope. Since temperature is converted from Fahrenheit for Celsius users, the raw data is probably in Fahrenheit, so the dew point shown to Celsius users is wrong.

The fix for min and max is to point each getter at its matching view in both branches and drop the misleading comment. I could instead swap the two view references in the holder or in the layout. That would be surprising, and it would leave the names lying, so I'd rather correct the assignments. For the dew point, I'll follow the pattern the surrounding code already uses: pass the value through when useFahrenheit is set, otherwise convert it with WeatherUtils.fahrenheitToCelsius, then round it. I won't add a new helper.

There are a few edge cases. A negative Celsius result should round as Math.round already does elsewhere in the adapter. Min and max could be equal on a flat day, and that's harmless. The dew point text carries no unit suffix, so the converted number is the whole change there. I should check whether other screens, such as widgets or the notification layouts, copied the same swapped pattern, since they might need the same fix. HourlyForecastAdapter already receives useFahrenheit, so the hourly view isn't affected by this.

A test should bind a page with a known daily minimum and maximum in Fahrenheit, say 50 and 70, and assert that minTemperatureText reads 50 and maxTemperatureText reads 70. It should then repeat this with Celsius and check the converted values, 10 and 21. For the dew point, a known Fahrenheit value should show unchanged in Fahrenheit mode and converted and rounded in Celsius mode.